The button on WButtonEdit fires its click from the last tracked move position instead of the release point, and it fires for any mouse button. A right click can trigger it, and so can a release at the wrong place. Only a left-button release over the button should click. The other custom controls should behave the same way.

Right now mouseReleased in WButtonEdit checks whether getButtonRect() contains m_MousePos, which is the last position recorded by move tracking. It does not look at the release event itself. So a right or middle release over the button clicks, because the button is never checked. The stale position also matters: if the pointer re-enters and is released before any move event updates m_MousePos, the click decision rests on an old value. I want the click to depend on the event alone. That means e.getButton() must equal BUTTON1 and getButtonRect() must contain e.getPoint(). A press dragged off the button is then dropped, and a right click does nothing. WButton and WCheckBox get the same rule.

I also set m_MousePos from the event in mouseEntered, so the hover drawing is right before the first move. Tests should cover a right release over the button, using the rightRelease helper, and expect no click. They should cover a left release outside the rect and expect no click, and a left release inside it and expect exactly one click.